The share handler in StrategyListHandler names its Intent variable "localIntent", like several other listeners and response handlers. That naming style makes the code harder to read. Rename these locals to plain, descriptive names so the code reads consistently. Keep every behaviour the same.

On message 1, StrategyListHandler builds an Intent for SinaActivity. It puts in "content", "url", an empty "imgurl", "id" and "t", then starts the activity. Any other message falls to the default branch and does nothing. The only problem is the name "localIntent". That prefix style also shows up as "localTrend" and "paramView" in the trend and user click listeners, and as "localIntent" in the cart and order response handlers. I'm renaming them across those classes together so they all read alike.

The local becomes "intent". No other variable in this case branch is called that, so nothing is shadowed or clashes. Everything else stays as it is: the extras keys, their values, the string resource lookups and the order of the calls. I'm keeping the rename separate from refactoring the content-string building, so this remains a pure rename. A test would check that message 1 still starts SinaActivity with the same five extras, and that other messages start nothing. The code compiling is the main check.